Links that open a Community screen land in the wrong tab. A leaderboard or directory link, say from a notification, opens the screen under More. The bar then highlights More, and More no longer shows its menu. Other screens that no tab of the bar shows, such as a wallet link or the wellbeing hub, do belong under More. But once one of them is there, pressing More again keeps showing it instead of going back to the menu. Community links should stay under Community, and More should always get back to its menu when pressed again.

The tab a route belongs to comes from `BottomNavigationItem.fromRoute`. Right now it loops over every enum value and matches a tab only when the route is exactly that tab's landing route. Anything else falls to MORE, with the flag set to false. The leaderboard and directory routes open the same Community screen, on another of its pages, but neither is SOCIAL's landing route. So they land on More's stack, the bar highlights More, and the stack More restores is now a Community screen instead of its menu. The loop also covers tabs that have no slot in the bar. A route belonging to such a tab would be reported as that hidden tab, even though the user can only reach it through More.

I want `fromRoute` to answer one question: which visible tab shows this screen. It should loop only over `getVisibleItems()` and skip MORE inside the loop. A tab also claims the routes that open its landing screen on another page. For SOCIAL that means the colleague directory and the leaderboard. For LIFE it means the assistance home and the health-article route. I'll keep this as a small explicit switch, not something inferred, because these routes share the tab's fragment class and so its fragment tag. That shared tag is what makes placing them on that tab's stack correct. Everything else goes to MORE. The flag becomes true only when the route is More's own landing route, which seems more honest than always reporting false. I still need to check each caller of `fromRoute` to confirm that the changed meaning of the second value does no harm.

The second half is More reselection. `onReselected` currently passes the tap to the container fragment if it is a `ReselectionListener`. Over a wallet screen or the wellbeing hub, that leaves the screen in place. When the current item is MORE and the current tag is not More's own tag, More should instead drop that tag from its stack and route to More's landing route. That shows the menu, just as it does over screens the menu opened. Dropping the tag rather than pushing the menu on top keeps More's stack from growing with every press. To do this the activity needs the `NavigationStack` the section listener uses, so I'll inject it and add the matching assignment in the generated component's injection method.

For edge cases, reselection must not disturb other tabs. The new branch only applies when the current item is MORE. A null current tag must fall through to the old behaviour. A null or unknown route still resolves to MORE.

For the test, I'll deliver a leaderboard link to the running shell as a new intent and check three things: the bar highlights SOCIAL, the Community tag is drawn on top, and the pager's current page title is "Leaderboard". Then I'll press More twice and expect its menu tag both times, and go back to Community and find the leaderboard page still there. I'll also start a fresh shell with a directory link and expect SOCIAL highlighted on the "Directory" page, with More showing its menu. Next, a wallet link should highlight More with `WalletFragment` on top, and pressing More should bring the menu back. Finally, tapping "Wellbeing hub" from the menu should keep More highlighted, and pressing More should return to the menu.

That needs three small helpers. One delivers a link through `callActivityOnNewIntent` and follows the result. One reads the selected item from the bottom navigation view. One finds the shown fragment whose class matches the top tag and reads its `ViewPager`'s current page title.